ResultMgr uses names that don't describe what they hold. getMessage takes a string resource id called errorCode even for ordinary messages. showToast calls its Activity "context". getToastTime keeps the byte count in "leng". Readers get misled, so the names should say what they mean, with no change in behaviour.

In ResultMgr, getMessage passes its int straight to getResources().getString. So the value is a string resource id, not specifically an error, and naming it errorCode misleads callers; messageCode matches the name showToast already uses. showToast needs an Activity because it calls runOnUiThread, yet the parameter is named context, which suggests any Context will do. Naming it activity makes that requirement plain. In getToastTime, "leng" is a clipped spelling of length, and the full word reads better in the Math.floor expression.

Every one of these is local: parameter names and a local variable. Callers and public signatures stay the same, and so does the timing rule. The time is still 1000 ms at or below 20 bytes and scales per 20 bytes above that, counted with the platform charset. Similar renames are going into SharedPreferenceUtil, FileUtil and UCloudService. There's no new behaviour to test, so the existing build and any toast-timing checks should simply still pass.